Listing subdirectories of a folder returns nothing even when the folder exists and has subfolders, so callers that browse or pick directories see an empty result. `subDirs(parentPath)` should return the folder's direct child directories, and still an empty list when the parent is missing.

Right now `subDirs` calls `FileUtils.listFiles` with `DirectoryFileFilter.DIRECTORY` as the file filter and `null` as the directory filter. As I understand Commons IO, `listFiles` returns only regular files and leaves directories out whatever filter it is given. A filter that only accepts directories then matches nothing, so the result is probably always empty. The comment saying directories are collected at every depth never matches what the code does.

I'm switching to `FileUtils.listFilesAndDirs` with the same arguments. That call keeps directories in the result. With a `null` directory filter it should not recurse, so I get the direct subdirectories plus the parent itself. I'll rewrite the comment to say that. The code after it already builds a set of absolute paths and drops the parent. I still need to check that this removal matches the parent's absolute path exactly, for example when `parentPath` is relative or has a trailing separator. The missing-parent path through `Optional` stays as it is. A test should create a temp directory holding a nested directory and a plain file. It should expect only the direct child directory, with no file, no grandchild and no parent. It should also expect an empty list for a path that does not exist.